The download list screen relies on several small helper classes with generic names in a shared package: a dialog dismiss listener, a dialog cancel listener and a list refresh task. All of them are bound to the download list activity, but their names don't say so. They are easy to confuse with similar helpers for other screens, such as the delete confirmation listeners used for favorites. Rename these download helpers so each name states which screen it belongs to. Nothing the user sees should change: every dialog button and the list refresh must behave exactly as before.

Today `DownloadListActivity` wires three generic helpers. `DismissDialogListener` is the cancel button on the item options dialog, and its `onClick` calls `dialog.dismiss()`. `CancelDialogListener` is the neutral button on the retry confirmation, and its `onClick` is empty because an AlertDialog button closes the dialog anyway. `RefreshListTask` is posted with `runOnUiThread` after `downloadItems` is reloaded from `accountManager`. Each of these takes a `DownloadListActivity` in its constructor, so each is tied to this one screen, yet its name reads as shared. With other screens getting prefixed listeners, for example a favorites delete confirm listener, the unprefixed names invite mix-ups.

I'll give each class a download-specific name and keep the separate-class style already used throughout this package. Anonymous classes or lambdas inside the activity are an option, but they would break from how every other listener here is written. I'll add a download prefix and update the imports and the three call sites in the activity. Other importers of the old names probably exist and still need a look.

The main risk is swapping bodies while renaming. The two dialog listeners look almost the same, and a file-level rename can easily pair the dismissing body with the cancel name. The class that ends up as the item dialog's negative button must still call `dismiss()`. The retry dialog's neutral button must still be the empty handler, with its doc comment moving along with it. The refresh path is unchanged apart from the name, including the comment that reassigning `downloadItems` leaves earlier references with the old contents. A test should check that the item-options cancel button dismisses the dialog, that the retry neutral button does nothing beyond the default close, and that a refresh with a valid session rebuilds the list on the UI thread while a missing session still redirects to login.